In the case-number sequence generator, the result of the Redis set-if-absent call is stored in a variable named `isExists`, which says the opposite of what the value means. The name should match the meaning, so the retry check is not misread or "fixed" wrongly later.

In `generateCaseSequence`, `setIfAbsent(orgCaseSequenceKey, "")` returns true when the key was not there and has just been set, meaning this sequence number is free and now claimed. It returns false when the key already exists. The result is stored as `isExists`, so `if (!isExists)` reads as "if it does not exist, retry", which is backwards. The behaviour is correct: the method retries, passing `initSequence`, only when the sequence was already used. Only the name misleads. Someone could reasonably flip the condition to match the name and break the uniqueness check.

I will rename it to `isUnused` and leave the condition and the recursive call as they are. That way the line reads "if not unused, generate again". I will not change the logic. The `Boolean` could be null, for example inside a pipeline or transaction, and that would throw when unboxed, but I am not addressing it here. The variable is local, so nothing else needs updating.